Java callers of the CollectionUtils helper object fail to compile today. They reach the helpers as static methods, or through a Companion reference. They also call short null-safe checks on collections and maps, such as emptiness, non-emptiness and size, which the object does not offer. The helpers should be callable from Java the way those callers already write them, with the existing behaviour kept.

CollectionUtils is a Kotlin object. From Java, its members such as getFirst and getSize are reachable only through CollectionUtils.INSTANCE, and neither is marked @JvmStatic. Some Java callers probably write CollectionUtils.getFirst(...) directly, and others go through CollectionUtils.Companion. Neither form resolves. The sibling utilities StringUtil and LogUtils are getting the same treatment: @JvmStatic entry points under the names the screens use. Here I want CollectionUtils to match them.

Converting the object to a class with a companion would break existing Kotlin callers and the INSTANCE access. So I keep the object and mark getFirst and getSize @JvmStatic. I also add a @JvmField named Companion that points at the object itself, so the Companion.x form still compiles. I add isEmpty and isNotEmpty overloads for Collection and Map, plus size. All of them treat null as empty or zero, the same way getSize already does.

Other members of the object may still need @JvmStatic if Java calls them; that needs a look. Tests should pin down these cases:
- isEmpty returns true for null and for an empty collection or map.
- isNotEmpty returns the opposite.
- size of null returns 0.
- getFirst returns null for an empty list.
- Java can call each of them statically.